The contact-selection test in FlutterJobsTest stops once the student list has loaded and only checks the adapter data. It never shows that a teacher can pick the student and go on to arrange a task. The test should walk that path, so that a broken selection or a broken hand-off to the task dialog fails it.

Right now the test starts SelectContactActivity, waits for selectStudentAdapter to hold data, and asserts the single entry's content is "小明". Adapter data can be present while the RecyclerView has no laid-out rows, so clicking too early would fail or do nothing. I'll wait through ServicesTestEnv.waitOn until rvStudent's first child exists, is shown and has a non-zero height. The service tests use the same visible-and-measured check. Then I click that child.

After the click, tvSelectCount should read "已选 1 人". That proves the click registered as a selection. Next I tap titleBar's rightText. That should open QualityTaskAddItemDialog, which needs importing. Dialogs attach asynchronously, so I wait until supportFragmentManager.fragments contains an instance of it instead of asserting right away. These member names are probably accessible from the test already, but that needs a check. The test pins down three things: the row is clickable, the count text is exact, and the dialog actually appears.